ElevationOverlayConfig resolves its theme attributes (elevation overlay enabled, overlay color, surface color) through a helper on ErrorDialogs in the dialogs package. That is a dialog class, not a theming one, so a reader cannot tell where attribute lookup lives. Elevation overlay setup should depend on the Material theming attribute utility, keeping its current behaviour when an attribute is missing.

Right now the constructor calls ErrorDialogs.resolveAttribute three times: for R.attr.elevationOverlayEnabled, R.attr.elevationOverlayColor and R.attr.colorSurface. It treats a null TypedValue as "absent". Enabled becomes false unless the value is non-null, is a boolean, and has nonzero data. Overlay and surface colors fall back to 0, fully transparent. displayDensity comes from the display metrics. The logic is fine. The only problem is that a theme-attribute lookup sits in a dialogs class, which couples this theming code to dialog code for no reason. This matches the other cleanups under way, where MotionSpec moves to SimpleArrayMap and MotionInterpolators moves to the named androidx interpolators.

I'll switch the three calls to MaterialAttributes.resolve from com.google.android.material.resources and replace the import. I'm keeping the null checks and the type check exactly as they are. That only holds if MaterialAttributes.resolve also returns null for an unresolved attribute instead of throwing, so I still need to confirm its contract matches the old helper's. I also want to check whether anything else still uses ErrorDialogs.resolveAttribute before deciding whether to remove it. A test should pin down the defaults with a theme lacking these attributes: overlay disabled and both colors 0. With a theme that sets them, it should check the resolved colors and the enabled flag.